The progress-button wrappers still call PrimaryButton, SecondaryButton and DestructiveButton with the old parameter names iconResInt and clickHandler. The base buttons now take icon and onClick, so these wrappers no longer compile. They need to build again and keep their current behaviour: no text or icon while loading, and the spinner drawn on top.

PrimaryProgressButton, SecondaryProgressButton and DestructiveProgressButton each wrap a base button. While isLoading is true they pass an empty string as text and a null icon, otherwise buttonText and iconResInt. After the button they draw a QbdsIndeterminateProgress of 32.dp so it sits on top. The base button signatures have been renamed to icon and onClick, and these call sites still pass the old names. The fix is to rename the named arguments at the three call sites. The text and modifier arguments already match, and the loading logic stays as it is.

I am leaving the wrappers' own public parameters alone: buttonText, iconResInt and clickHandler. Callers such as ActionConfirmationBottomSheet are being updated to pass buttonText and clickHandler, so renaming those here would break them again. Other callers of the base buttons also need a look, and a call like SelfSetupCompletionScreen's already moves to text and onClick. A preview or UI test should check that a loading button shows no icon and no label, that the spinner appears over it, and that a tap outside the loading state reaches clickHandler.